The blood-oxygen fragment no longer compiles against the current ring BLE listener and dialog APIs, and neither do several sibling ring screens. Make it build again against those APIs without changing behaviour: the connect callback, dialog height limit, and syncing-refusal check must work as before.

Three call sites in RingDataBloodOxygenFragment are out of step with the types they use. The anonymous RingBleManager.ConnectionChangeListener overrides onConnected with a nullable TormenixBleDevice, which probably no longer matches the interface, where the parameter now looks non-null. The manual-measure dialog's height is set through setMaxHeight(...), but the dialog now appears to expose maxHeight as a Kotlin property. The measure guard reads appViewModel?.isSyncDating as a property, while the view model declares it as a function. The heart-rate fragment and the carrier activity hit the same onConnected mismatch, and the carrier activity already calls isSyncDating(), which confirms the function form.

The fix is to follow those signatures rather than add wrappers or adapters. The onConnected body is empty, so making the parameter non-null cannot cause a null error. The height stays the root's measured height minus the title bar's, with a missing binding counting as 0. A null view model still fails the == true check, so measuring is not refused in that case. A test should confirm that measuring is refused while syncing and that the dialog gets that height.